When a web page calls into the app through the JavaScript bridge, the actions that open screens, dialogs or the login prompt can crash or misbehave. Long-pressing the page also does nothing. Bridge calls should act reliably, and long press should reach the activity's handler.

Today `JsBridge.callAndroid` does all its work directly in the method the WebView invokes. The WebView calls `@JavascriptInterface` methods on a background thread of its own, not the main thread. The body still calls `requestLogin(24)` when `isNeedLogin` is "true" and the user is logged out, and other branches open screens and dialogs. All of that is UI work and must run on the main thread. I'll keep `callAndroid` as a thin entry point that makes its parameters final and posts everything to `runOnUiThread` into a private `handleCall`. That beats wrapping each branch separately, because no branch can be missed. One edge case: a call can be posted just as the activity finishes, so I should check whether `handleCall` needs to guard against running after `onDestroy` has destroyed `webView`.

For long press, `initListener` is empty in this activity. `BaseWebActivity.initWebView` calls it right after creating `webView`, so `webView` is non-null there, and registering `setOnLongClickListener(this)` in that method is the right spot. That needs WebActivity to implement `View.OnLongClickListener` with an `onLongClick`, which still needs a look. Tests should pin down three things. A bridge call that opens a dialog must not throw. The login-required path must still reach `requestLogin(24)`. A long press on the page must reach the activity's long-click handling.